The playlist parser reaches into opaque helper imports whose names give no hint of what they do. It calls j_2.j and j_2.l to choose a host URL, and it calls w and z on strings when slicing out channel names. Anyone reading or changing the parsing logic has to guess what these calls mean, and the dependency on those helpers couples this class to unclear utilities. The parser should express the same behaviour with standard Kotlin and Java operations, so its meaning is readable at a glance and parsing results do not change.

Right now PlaylistParser picks hostUrl from urlList through j_2.j when isEpg is true and through j_2.l when it is false. The name-extraction branches slice each entry with s.w("\",") as the start and s.z(...) as the end, where the end looks for "http://", "https://" or a newline. Read against what the code is doing, these probably mean first-element, last-element, lastIndexOf and indexOf. I am inferring that, and I want to confirm it against the helper definitions before I rely on it. A start anchored after the last "\"," and an end at the first URL marker is the only reading under which these slices make sense.

The most direct fix is to call urlList.first() and urlList.last(), and lastIndexOf and indexOf on String. I could wrap them in local helpers of my own, but that would just recreate the same indirection under new names. The calls to first() and last() stay inside the existing urlList.isNotEmpty() check, so the empty case still cannot throw. The substring calls stay wrapped in their current try/catch blocks. When indexOf returns -1, or the end comes before the start, the fallback slice to "\n" or the empty string still applies. The offsets of +2 and +5 stay as they are. Once nothing uses them, the imports of hb.j_2, zb.w and zb.z go away. The activity base class is getting the same treatment in parallel, moving from unclear names to AppCompatActivity and Hilt's named classes.

A test should pin down the choice of hostUrl: the first URL for EPG and the last URL otherwise. It should also cover name extraction for an entry with an http:// URL, an entry with an https:// URL, and an entry where the marker comes before the last "\",", so the catch path runs. Each of these should give the same strings as before.